There is no way to turn the Sesame integration on or off from the launcher's settings screen. Today the integration dialog only appears elsewhere, so someone who has Sesame installed and wants to change their choice later has nowhere to go. Settings should have a "Sesame integration" row that opens the same integration dialog. Without Pro, declining should simply close the Pro offer. With Pro, the dialog should enable the integration, and opening it again should let the user disable it.

Right now, the only way into the Sesame integration dialog is the route the existing test drives through DialogHostActivity. There, the negative button leaves `isEnabled` false and `getShortcutsFor(app)` empty. SettingsActivity already builds its list of rows with `toggleRow` entries, such as the lock-screen workaround and notification dots, but it has no Sesame entry. I will add a plain `Preference` with key "KEY_SESAME" and a title from a new string resource. Its click listener calls `SesameIntegration.setEnabled(!isIntegrationReady)` and returns false.

I am not using `toggleRow` because enabling Sesame is not an immediate flip. It goes through the integration dialog, which can also offer Pro first. A switch would show a state the user has not confirmed yet. A plain row that opens the dialog keeps the dialog as the single place where the decision is made. This assumes `setEnabled` is what shows that dialog for both directions, and I should confirm that in SesameIntegration.

The test has to cover three cases. Without Pro, tapping the row and choosing the negative button must leave Navigator's `promotions` empty, so no stale Pro offer stays behind. Once the test marks the billing state as paid and calls `PermissionChecker.refresh()`, the positive button must make `isEnabled` true. Tapping the row again and choosing negative must turn it back off.

Under Robolectric the settings list is not laid out by itself. The test helper therefore measures and lays out `settings.list` before it looks for the child whose `android.R.id.title` reads "Sesame integration". It idles the main looper after each click. It also checks the dialog title, trimmed, to confirm the right dialog opened. Both the package check and the installed-package check need the Sesame package registered first, as the other tests in this file do. The string resource must actually read "Sesame integration" for the row lookup to find it.